Shape locals in our Compose UI code are declared with the unclear, opaque type G.d, while the value assigned to them (G.e_2.b(...) or G.e_2.a) is used as a Compose shape for borders, backgrounds, cards and buttons. Readers cannot tell what the variable is without digging into G.d. These declarations should say plainly that they are Compose Shapes, consistently across the screens that build shapes.

In the AnimatedVisibility lambda bodies here, each branch sets spacing to 10, calls G.e_2.b(spacing) for a rounded shape and stores the result in a local typed G.d. That local then goes with the background and border, both taken from state.primary at 0.08 and 0.25, into the same styling calls. The name G.d says nothing about what the value is. Everywhere it is used, it is passed where a Compose shape belongs. The same pattern shows up in many other composables: search components, the Jalali picker buttons, quiz circles, note dialog rings, and the zero-radius cards built from G.e_2.b(0). So I want one consistent fix, not a change to one file.

I plan to declare these locals as androidx.compose.ui.graphics.Shape and leave G.e_2.b and G.e_2.a alone. The return value stays the same object, and only the static type gets wider. The receiving calls probably already accept Shape, but I still need to check that none of them depends on something specific to G.d. I am using the fully qualified name instead of an import so that nothing clashes with the short local names in these files. The three branches in this lambda get the same edit, and any other file still using G.d for a shape should too. Behaviour does not change, so a compile of all the touched files plus the existing UI rendering checks should be enough. The padding and colour values need to stay as they are.